Pending Google purchase records saved locally do not keep the SKU identifier of the purchase, so later processing of those stored orders cannot tell which SKU was bought. The stored record needs to carry the sku id along with the other order fields.

Right now saveGGDB in FlowSdkReportHandler takes status, user id, order id, notify url, level, order_sn, purchase token, package, amount, currency code, product id, product type, ext and add time. It posts a Runnable to loopHandle that forwards exactly these values to GoogleDbUtil.getInstance().save. Nothing in that chain carries a sku id, so the stored row has none. I plan to add a sku_id String right after level, both in saveGGDB and in the forwarded save call, so the two signatures keep the same order. The write stays on loopHandle as it is now.

Other code has to change with this. GoogleDbUtil.save, and probably its table schema and any migration, need the new parameter. Every caller of saveGGDB needs updating too. A mismatch in position would silently put strings into the wrong columns, because most of these parameters are Strings and the compiler will not catch a swap. A test should save a record and check that sku_id and order_sn come back in their own fields.